Image draw calls on the gem board halo burst and the main menu pass bare integers such as 1, 2 and 3 as the transform argument. A reader cannot tell which flip or rotation each copy gets without looking up the MIDP values. These calls should say what transform they apply, and what appears on screen must not change.

In GemBoardScreen the halo burst draws each frame twice, one half-width to the left and one half-width to the right. The right-hand copy passes a trailing 2 to ImageDrawer.drawImage, and the comment only says it is "mirrored by the extra argument". MainMenuScreen does the same with 1, 2 and 3 when it assembles the four-part frame from menuBg5 and the mirrored menuBg4. Going by the MIDP Sprite constants, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. I plan to use javax.microedition.lcdui.game.Sprite's own names instead of adding local constants, so the meaning matches the platform documentation.

The integer values stay the same, so the rendering should be identical. I'll import Sprite in both screens. I still need to confirm that this ImageDrawer.drawImage overload really hands that argument to the platform as a Sprite transform. If it does its own mapping, the names would mislead. A check should compare halo and menu frames before and after for a pixel-exact match.